The tab bar's spacer and divider slot contents are written against cryptic, unreadable references such as y7_2.a_5.a, x1_2.j and z0.b_2, with calls like g(...). Nobody can tell what these call, so the code is hard to review or change. I want them expressed in the standard Compose and Material names, so they read as a full-width tab row divider. Rendering must stay the same and each lambda instance must still be built once and reused.

TabBarComposables holds two cached lambdas, spacerContent and dividerContent. Each is built once with a fixed key (1827680972 and -1840655989) and bound to an object body through g(...). Both bodies do the same thing. When the changed flags say the group can be skipped and the composer is skipping, they call skipToGroupEnd. Otherwise they call y7_2.a_5.a with x1_2.j(Modifier, 1.0f), a zero thickness, 0L color and the masks 6, 6. The object names say nothing about what these calls do. Going by the surrounding code, z0.b_2 is probably ComposableLambdaImpl with g as update, x1_2.j is Modifier.fillMaxWidth, and y7_2.a_5.a is TabRowDefaults.Divider. The other screens point the same way: the leaderboard divider slot moves to TabRowDefaults.Divider, and the createteam items move to ComposableLambdaImpl and update.

I'll do a straight rename and leave the structure alone. The keys, the skip check with its 0xb mask and 0x2 comparison, and the argument values and masks all stay exactly as they are. Rewriting these as idiomatic @Composable lambdas would change how the composition groups are keyed, so I'm avoiding it. The body is already identical in both objects, so I'll keep it that way. The imports of e0.x1_2 and n0.y7_2 get replaced by the real ones. A test should check that the tab bar still shows a full-width divider in the default thickness and color. It should also check that spacerContent and dividerContent stay the same instances across recompositions.